The demand detail screen misbehaves in several small ways. The bottom action bar can come back on top of the comment editor when the detail is refreshed while a comment is being written, because it only accounts for whether the screen was opened directly into commenting. A refreshed detail with no praises list can crash. Opening the comment editor toggles the keyboard instead of reliably showing it, so the keyboard can end up closed. The analytics page-view events report this screen as "SplashScreen", which corrupts the page statistics. All four should behave correctly.

When the detail is shown for someone else's demand, demand_detail_bottom_fram's visibility depends on the isComment flag. That flag describes how the activity was launched, not what is on screen now. If the user opens the comment editor later and a reload rebuilds the detail, the bar reappears over the editor. Opening a launch-time comment and then closing it is also handled wrongly. The editor's container, demand_rl_reader_toolbar_bottom, already reflects the current state. So I'll hide the bar when that container is VISIBLE. That ties the bar to what the user actually sees, which keeping the flag in sync by hand would not. It does assume the toolbar's visibility is set before this branch runs on each path. I still need to check that ordering, especially on the first load when launched with isComment.

In the refresh callback, demand_Detail.praises.size() is called with no null check, unlike myPraiseTextView. A response without praises probably leaves the field null, so I'll check that it is non-null before reading the size. The existing behaviour when praises are present stays the same.

In the method that opens the editor, toggleSoftInput flips the keyboard state. If the keyboard is already up, it closes it. showSoftInput on commentMessage always asks to open it. This relies on commentMessage being focused, and that still needs a look in the surrounding code. The onPageStart and onPageEnd names in onResume and onPause should be this activity's name, and both must match so the sessions pair up.

Tests should cover these cases:
- Reloading while the editor is open keeps the bottom bar GONE, and closing the editor brings it back.
- A response with null praises doesn't crash.
- Opening the editor twice leaves the keyboard visible.
- Both analytics calls report the same page name.